When a GUI config defines a pattern with more than six lines, opening the settings menu, the settings items list, or the storage menu fails. The menu size is computed from the raw pattern line count, which can exceed the largest chest inventory, and the inventory cannot be created. These menus should open normally even with an overly long pattern, using at most six rows, consistent with how the pattern is interpreted elsewhere.

Right now each of the three open methods in ManagerGui (settings, settings items list, storage) computes rows as the pattern list size when a pattern is present, and falls back to 6 when it is null. That value times 9 goes straight into Bukkit.createInventory. A pattern with seven or more lines gives a slot count above 54, which is not a valid chest size, so opening the menu probably throws instead of showing anything. The pattern parser reportedly keeps at most six lines anyway, so the extra rows would never hold items.

The smallest fix that keeps the GUI and the parser in agreement is to clamp rows with Math.min(size, 6) in all three places, leaving the null fallback of 6 as it is. I could instead reject or trim the pattern when the config loads. That would help too, but the parser's six-line limit is where the rule already lives, and clamping here keeps inventory creation safe whatever the config contains. I'll update the comment in the settings method so it mentions the cap. I should still check whether any other menu sizes itself from a pattern the same way, and confirm the parser's limit really is six. An empty pattern would still give zero rows, and I'm leaving that alone. A test should cover a seven-line pattern opening a 54-slot inventory, a three-line pattern staying at 27 slots, and a null pattern giving 54.